WrapperView's overrides of onLayout and onMeasure take parameters with meaningless names such as i, i2, i3 and i4. This makes the measuring and layout code hard to read and easy to misuse. The parameters should get descriptive names that match the ViewGroup conventions, with behaviour left unchanged.

In WrapperView, onLayout currently takes (isChanged, i, i2, i3, i4), and onMeasure takes (i, i2). onMeasure reads the parent width with MeasureSpec.getSize(i), which hides the fact that i is the width spec. That makes it easy to mix up width and height when someone edits the code later. In onLayout, the four position parameters appear unused, because the body works from getWidth() and getHeight(). Naming them still documents the override correctly. I'll rename them to left, top, right, bottom and to widthMeasureSpec, heightMeasureSpec, and update the single getSize call to use widthMeasureSpec.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside this class needs to change. I still need to check the rest of each method body for any other reference to the old names, especially i2 in onMeasure's height handling, so that nothing is left dangling and the code still compiles. No new test is needed. Existing layout behaviour should stay the same, and a successful build confirms the rename is complete.